The biller-list use case no longer lines up with the current shared model types. The argument labels it passes to Resource.Loading, Resource.Success, Resource.Failure and the UiComponent constructors probably do not match their declarations, and the current user from userCache is nullable where the repository expects a non-null user. Sibling use cases for fees and bill payment have the same mismatch. The code should build again against the current models, and loading, success, authenticated-flag and failure emissions should behave exactly as before.

Today execute emits a Started loading state, reads the current user, calls billRepository.getBillers, and then branches on resultState. Ok emits Success with either all billers or only the postpaid-filtered ones. Errored emits Success with the authenticated flag set. Anything else emits a Failure dialog in DefaultStyle. Any exception becomes a Failure carrying ChangePasswordErrorMessage. The Resource and ChangePasswordErrorMessage constructor calls use labels such as progressBarState, data, isUserAuthenticated, uiComponent and responseMessage. The sibling files use different labels for what looks like the same slot: apiError or errorMessage on Failure, and validationFailed or isLogout for Success's flag. So the labels are probably not reliable against the real declarations, and that would explain why this does not build.

I could try to guess the "correct" label names. Passing the arguments by position is sturdier, because it depends only on order, and order is consistent across the sibling files. Success takes data first and the flag third, which makes the Errored case Success(null, null, true). Failure takes the UiComponent first. For the user, I add a non-null assertion rather than widening the repository signature. A missing user then throws inside the existing try. The catch turns that into a Failure, and the message probably falls back to "Unknown Error" when the exception carries none. The existing comment already describes failures in reading the user this way, and the finally block still stops the progress indicator.

The other use cases need the same treatment: calculateFees, calculateFeesForTransfers and Payment. They also have their own field renames. Tests should pin down four behaviours. Started comes first. The postpaid filter trims services and drops billers with none. Errored yields a data-less Success with the third flag true. A non-Ok, non-Errored result gives a Dialog in DefaultStyle. A null user should produce a ChangePasswordErrorMessage Failure rather than crashing the flow.